The search screens each wire up their own copy of the "search on IME search key" handler. The lyrics search still does this inline, although a shared listener for verb and lyrics search already exists. The lyrics search should use the shared handler, so that the trim-and-search behaviour is defined in one place and doesn't drift between screens.

Right now LyricsSearchFragment sets an inline lambda on binding.editSearch. When actionId equals EditorInfo.IME_ACTION_SEARCH, it copies the trimmed text into viewModel.keyword, calls viewModel.search(true) and returns true. Otherwise it returns false. DictVerbSearchFragment has nearly the same lambda, plus a note saying it should move to VerbLyricsEditorActionListener with mode 0 once the lyrics search is in the build. That listener takes an owner, a ViewBinding and a mode, so I pass this, binding and mode 1 from the lyrics fragment. The verb fragment switches over with mode 0. Grammar and dict search get the same treatment through DictEditorActionListener.

For the listener to accept these fragments, its owner type has to become BaseLoadingFragment<*, *>. I also need to check that mode 1 trims the text and calls search(true) with no extra arguments, because the verb path calls search(true, true). The EditorInfo import is probably unused now. A test should check that IME_ACTION_SEARCH sets the keyword and starts the search, and that other actions return false.